When an AlchemyAffect goes through a Parcel, for example when it is handed between activities or fragments or saved in instance state, the copy that comes back loses whether the affect is negative. That leaves negative effects looking like positive ones after a restore. The negative flag should survive the round trip along with id, icon and name.

Right now writeToParcel writes the id as a long, then iconResId as an int, then name as a string. The Parcel constructor reads them back in that same order. The class has a `negative` field, but neither side serializes it, so an unparcelled instance just gets the field's default. That is the whole cause. I'll write `negative` last, as an int (1 or 0), and read it back last with `readInt() == 1`. Appending it keeps the existing fields in their current positions, and the javadoc that says the order must match needs updating to match.

Reads are positional, so both methods have to change together. Anything that builds a parcel for this class by hand, or subclasses it and writes more fields after these, probably needs a look. A test should parcel one negative and one non-negative affect, unmarshal each, and check that id, icon, name and negative all round-trip.